The course schedule video details view model no longer builds against the shared course models and the request helper, which have both been reworked. The skills course details bean, the course schedule entry and the live playback response now expose different fields and accessors, and the request callback builder uses new hook names. The screen still needs to behave as before: load course details or the live playback list, show loading, empty and error states, pick the selected lesson, fall back to a single selected unit on failure, and report study progress silently.

Right now the view model builds a SkillsCourseDetailsBean on the client by passing a long list of named arguments: basicInfo, bindingProducts, liveId, isPackage = 1, isLock = 1, price = "0", isPurchased = 0, isAggregate = false and many explicit nulls. It builds each CourseSchedule with productId, smallImage and playProgress. The reworked models no longer take those parameters. The bean now takes productId, courses, description, isBuy and needChangLang. The schedule entry takes courseId, picture and progress in place of the old names. Every call site in this file has to follow those signatures or the module will not compile.

For the bean I map liveId to productId and keep courses as a copy of the given list. I keep description null. The old "not purchased" meaning carries over as isBuy = 0, and needChangLang becomes false. The old lock, price and package flags have no counterpart, so they simply go away. The comment above the builder still talks about locked, unpaid and zero-price flags, so it probably needs a look, because only the unpaid flag is left. For each schedule entry the live id goes into courseId, the video picture into picture, and progress starts at 0. Duration, name, videoUrl and liveFiles stay as they are.

The request builder hooks are now called onStart, onSingleAction, onSingleFallback and onError. I could add wrappers under the old names so the call sites stay untouched. That would hide the shared API behind aliases in one screen, so I rename the hooks directly. The lambdas inside them do not change. Loading still shows only when isShowLoading is set. An empty result still goes to the empty state. On error, NetworkUtils.isConnected() still picks the generic error page over the network one. The progress report keeps its empty start and error hooks and only posts a successful result to mReportCourseVideoStudyProgressLiveData.

getLivePlayBackList now returns a nullable response, and its payload is read through getContent() and getData() rather than properties. I assert non-null on the result inside the request block. My assumption is that a null response is a failure case. If requestApi catches exceptions from the block, which it probably does but I still need to confirm, that failure goes to onError. It then falls back to selectUnit when one exists and sends position -1, or shows the error page otherwise. A safe call would quietly send a null response down the empty-list path, and that path means something different.

The edge cases I care about are all in getLivePlayBackList. When content is empty, the block must still return a bean with no courses, so the fallback branch, not the error handler, decides whether to build a single entry from selectUnit. selectPosition must stay -1 unless a playback entry actually matches the selected unit. The mapping from the response's data list into schedule entries must keep its order, since positions index into it.

A test should cover several things. A populated playback list should produce a bean whose productId equals the course id and whose isBuy is 0, with entries that carry courseId, picture and progress 0. An empty list should reach the fallback with zero courses. A null or failing response with a selected unit should post that unit with position -1. Course details and the progress report should still drive the same loading, empty and error states through the renamed hooks.